The power mode login screen is out of step with the SDK's settings, storage and fragment helpers, which now use different names. It also stores the encoded identity under one setting at login but reads a different setting when it sends `x-abbi-key` with the verification code. The screen should build against the current helpers. The key sent with the code should be the same value stored at login. The decoded login response should be kept as the session. The saved power-mode username should remain readable for event logging.

Today `buildLoginParams` takes `ActivityHelper.encodeIdentity()` and stores it with `setAppUserId`. The code-verification payload then fills `x-abbi-key` from `getUid()`. Those two probably aren't the same setting, so the key sent with the code may not be the one established at login. After a successful login, the base64 response is decoded and stored through `setUserId`. `submitCredentials` saves the username with `setDefaultString` and shows a loader with `showLoaderFragment()`. The settings object, `Storage` and the `WalkMeBaseFragment` base seem to expose different names for these now, so this fragment has to follow them.

I'll store and read the identity through one pair, `setDeviceId` and `getDeviceId`, so the login step and the verification step agree. A rename that kept the two separate accessors would keep the mismatch. The decoded login payload is per-login state, not a user identity, so it goes into `setSessionId`. The username write moves to `putDefaultValue` with the same "WalkMeUser" name and "POWER_MODE_USERNAME" key. The event logger reads that key back with `getDefaultString`, and I need to check that both calls resolve to the same preferences. The loader call becomes `addLoaderFragment()`. The rest of the login flow, including the password-version check and hashing, stays untouched.

Callers elsewhere that still read the old uid or user-id settings for power mode probably need a look. A test should log in and then request code verification, and check two things: `x-abbi-key` equals the encoded identity stored at login, and the decoded response ends up as the session id. A second test should check that the username saved at submit is what `PowerModeEventLogger` reports.